In NetImageView's cache lookup, the file Uri is stored in a local variable that is used only once, right away. Inline it into the getBitmap call to match the cleanup going on elsewhere in the SDK. Cache hits, misses and the download fallback must behave exactly as they do now.

The cache path builds targetFile from md5(param) inside folderFile. It puts Uri.fromFile(targetFile) into tempData and hands that straight to MediaStore.Images.Media.getBitmap with the content resolver. The variable has no other use, so it is only noise. The same tidy-up is being done in the bind dialogs and the platform SDK, where single-use locals and redundant casts are being dropped. I am passing Uri.fromFile(targetFile) inline and leaving the surrounding logic alone.

Behaviour does not change. Uri.fromFile is still called once, in the same order and inside the same try block. An IOException from a missing or unreadable cache file is still swallowed, as the existing comment says, and loading falls through to the download. The bmp != null check and the log of targetFile's absolute path stay as they are. A test should check two things: an existing cache file is loaded and shown without a download, and a missing cache file still leads to a download.